When a PDF text box field is set as a password field, its generated appearance still draws the real text, so the secret shows up in plain sight on the page. Password fields should show their contents masked, one mask character for every character of the text.

Right now the appearance routine builds a border object from the bounds and style getters. It then hands getText() straight to sprrIb.spr___2 along with the canvas, font-related values, multiline and scrollable flags. Nothing checks getPassword(), so a password field renders its value verbatim. The stored value itself should stay intact; only the drawn text needs masking.

I'll substitute the string at the call site. When getPassword() is true, I pass getText() with every character replaced by the PASSWORD_MASK constant. The pattern needs the (?s) flag so that newlines in a multiline field are masked too, and the masked string keeps the original length. That leaves the layout logic in spr___2 untouched. Masking inside getText() would corrupt the field value. I still need to check that PASSWORD_MASK exists and is a literal replacement, since replaceAll treats $ and backslash specially. A null getText() would throw here, so I should look at how it behaves when no text is set. A test should render a password field with multiline text and confirm the drawn content is mask characters of equal length, while getText() still returns the original.